Tests that use the mock server sometimes kill the whole test JVM. A request the app still has in flight when a test stops the server fails later, in the next test, where the app's crash handler ends the JVM. Stopping the server should not strand the app's pending requests.

Right now MineSession.stop() calls server.stop() straight away. Any EasyHttp call still running gets cut off. Its failure callback then lands on the main looper during a later test, and there the app's crash handler terminates the JVM. So before stopping, I want to wait until the OkHttp dispatcher reports no running calls. While waiting I idle the main Looper through shadowOf, so the responses and callbacks actually run. After that I idle once more to flush the last callbacks, and only then stop the server. The wait is capped at 10 seconds so a hung request can't stall the suite, and an interrupt restores the thread's interrupt flag.

Waiting alone doesn't cover everything. In LearnerRegisterTest, `next(phone, MainActivity.class)` probably builds the home screen, and that fires more requests right before teardown. I'll have the test only check the started intent's class name instead. A test should pin down that a following test survives once the previous one stops the server.